The Android TV home-screen recommendations code has fallen out of step with the rest of the app. It still refers to the old HTML helper, to collection loaders that are not the recommendation-specific endpoints, to an old channel logo field, to an old logging style and to old event item fields. The module needs to work with the current API and models again, so that the home-screen rows (backend-configured channels, VOD and channel collections, and a channel's events for a day) load. Missing names, images or descriptions from the backend must not break an item.

Today RecommendationApi fetches collections through `getVodCollection` and `getChannelsCollection`. It takes channel logos from `channel.logo.image` and imports `HtmlUtils` from an old package. It logs with varargs passed to `Logger.log`, and resolves channel types through `ChannelType.fromValue`. In `toEventItem` it fills `name`, `start`, `end`, `preview` and `epgId` straight from the `EpgEventItem`, and `channel` from the image it is given. These references no longer line up with the current models and helpers. `Api` now has recommendation endpoints that read the leanback DTOs, and the HTML helper now lives in `com.talnemex.libcommonutils.html`.

My plan is to point the class at what exists now and leave its behaviour alone. The collection loaders call `getRecommendationsVodCollection` and `getRecommendationsChannelsCollection`. Both hit the collection items endpoint with a `page[limit]`, but each decodes a different DTO, so each mapper gets the shape it expects. Another shared collection call would not give the vod and channel mappers separate DTOs. The logo comes from `channel.info.logo`. Channel type lookup moves to `findByValue`. The log lines become single string templates with the same wording, which probably fits the current `Logger.log` signature. The events loader keeps its overlap filter: an event is kept only when its start is strictly before `end` and its end is strictly after `startDate`.

The event item is where the edge cases sit. The event name can be null, so it falls back to an empty string. The description goes through `HtmlUtils.fromHtml`, which returns null for null input, and then `orEmpty`. The preview is built from `raw.image` only when an image is present, otherwise it is null. The item now takes `startAt` and `endAt`, the event's `channelId` in place of the old `epgId`, and the channel image as `channelLogo`. I still need to check how `findByValue` treats an unknown type string, because backend-configured channels may send values the client doesn't know. The callers of `HomeScreenRecommendationEventItem` that read the old field names also need updating.

A test should cover `toEventItem` with a null name, a null description, HTML in the description and a missing image. It should check that the channel id and logo come through in the right fields. For the day loader, it should check that an event ending exactly at `startDate` or starting exactly at `end` is dropped, and that one crossing either bound is kept.